The settings snapshot assembled by DelegatingCollector stops at the font-apply-all flag. Sync interval, Wi-Fi-only sync, Wi-Fi-only images, the glass-effect options (enable, scroll-edge blur, adaptive tint, transparency) and large touch targets never reach the settings object. As a result those preferences cannot be observed or applied from stored values. They should be carried through like the existing settings.

In the branch that builds the settings object, each preference but "font_apply_all" is read from the `snap` snapshot by casting a `SettingsKeys` entry to its typed `Preferences.Key` and falling back to a default when it is absent. The argument list ends at the "font_apply_all" boolean. That means the settings object's constructor has probably been extended with new fields, or is about to be, that this collector never fills.

I will extend the same positional call in the same style rather than restructuring it. The added values are:
- `syncIntervalMinutes` as an Int, defaulting to 60
- `syncWifiOnly`, `wifiOnlyImages`, `glassEffectEnabled`, `glassScrollEdgeBlur`, `glassAdaptiveTint` and `largeTouchTargets` as Booleans, defaulting to false
- `glassTransparency` as a Float, defaulting to 0.0f

The cast types must match how each key is declared in `SettingsKeys`, or the value read through the cast fails at runtime. Because the arguments are positional, their order must match the constructor exactly. This is easy to get wrong with several adjacent Booleans, so I need to recheck that data class and any other place that builds it.

A test should pin the defaults when keys are missing. It should also check a round trip where each stored value lands in the correctly named field.